The info dialog for this workout loads fifteen GIF animations from the app's assets. Each asset stream that gets opened is read into a byte array and then never closed. Every time the dialog is shown, fifteen asset streams are left open until garbage collection gets around to them, and the same few files are reopened again and again. Please make sure each asset stream is closed once it has been read, including when the read fails. The dialog should look and behave exactly as it does now.

At present, each of the fifteen GifImageView slots in the dialog, gif01 through gif15, has its own try block. Inside it, `IOUtils.toByteArray(context.getAssets().open("battle_XX.gif"))` reads the asset, the bytes are passed to `setBytes`, and `startAnimation` is called. The stream that `open` returns exists only as a temporary expression. Nothing keeps a reference to it and nothing ever closes it. `IOUtils.toByteArray` reads to the end of the stream but does not close it. That is the whole problem: one stream leaks per slot, so fifteen leak per dialog.

The catch blocks only handle IOException and then move on to the next slot, so a failure in one slot does not stop the others. I want to keep that behaviour. Whatever closes the stream should throw IOException in the same way, so the existing catch blocks still apply.

One option is to rewrite each of the fifteen try blocks as try-with-resources around a local InputStream. That works, but it adds the same three lines fifteen times, and it is easy to miss one. The blocks differ only in the asset name and the target view, so I will put the open, read and close in one private static helper, `readAsset(Context, String)`. It opens the asset inside try-with-resources, returns `IOUtils.toByteArray(in)`, and declares `throws IOException`. Each call site then becomes a single line. The `setBytes` and `startAnimation` calls and the catch blocks stay exactly as they are. Only the `java.io.InputStream` import needs to be added, and the IOUtils import stays in use.

I also considered caching the bytes, since only five distinct files are used: battle_11, battle_16, battle_17, battle_29 and battle_31, each loaded three times. Caching would save reads, but it is a separate change. I am leaving the loading pattern alone so this change is only about closing streams. Each slot still gets its own byte array, so no state is shared between GifImageView instances.

There are a few edge cases. If `open` fails because an asset is missing, there is nothing to close, and the IOException reaches the caller's catch block just as before. If the read fails partway through, try-with-resources still closes the stream before the exception propagates. If `close` itself throws, that IOException is caught by the same catch. When the read has already failed, the close exception is attached as suppressed, so the original error is the one reported. The comment that ties the asset names to the string resources stays accurate, because the names are unchanged.

For testing, the key thing to pin down is that the helper returns the asset's exact bytes and closes the stream. With a mocked Context and AssetManager that return a tracking InputStream, a test can check that the bytes match and that `close` is called. A second case should use a stream that throws during the read and confirm the stream is still closed and the IOException propagates. A third case should have `open` throw and confirm the exception passes through unchanged. Beyond that, opening the dialog should still show all fifteen animations running.